The generated protobuf message classes call several differently named helpers to handle an unknown method in their dispatch switch. The same job is also spread across inconsistent OrBuilder interface names. These should converge on one shared helper and consistent interface types, so the message classes stay uniform and easier to maintain.

In InfoStreamProto$InfoStream, the default branch of the method dispatch switch calls UtilityHolder2.onUnknownMethod(). Elsewhere the same fallback goes through ProtoDispatch, MessageDispatch, ProtoFallback or MessageHelper. The intent is the same everywhere, but it has scattered names. I'm standardising on UtilityHolder2.throwUnsupported(), which names the behaviour better. Because this file already uses UtilityHolder2, only the call site changes here. Files that import one of the other helpers also need their import swapped.

The unit accessors getUnitsOrBuilder and getUnitsOrBuilderList currently return InfoStreamUnitOrBuilder. They should return ProtoOrBuilderOne, matching the consolidated interface. I probably need to check that the unit element type implements ProtoOrBuilderOne and that callers don't depend on the old type. Behaviour should stay the same apart from the name of the fallback call. A test should confirm that an unhandled method value still reaches the fallback, and that the units accessors return the stored elements.